Opening a browser window fails at the moment. The app graph's factories behind callbackProvider and timerProvider throw an AssertionError on get() instead of handing out a product. The window's factories need the per-host certificate decisions and the https-upgrade exceptions, so both should be supplied, held once like Dagger's other no-dependency factories.

StaticFactories holds two shared instances, CALLBACKS with kind 0 and TIMERS with kind 1. Its get() throws AssertionError(kind) for any kind, which is how Dagger's switch behaves when it meets a kind it lacks. AppComponent2 is about to expose callbackProvider and timerProvider to the browser window as passwordStore and siteSettings, and the window's factories will read the certificate decisions and the https-upgrade exceptions through them. So every get() on either one would throw.

I'm switching on kind. Case 0 returns a new HostPolicies and case 1 returns a new HttpsUpgrader. Any other kind still throws AssertionError, so a bad kind fails loudly. The alternative would be a separate class per product. LocaleFactories works that way for SitePermissions, but that class has only one kind. Here the two instances already share one class and differ only by kind, so one switch fits. Neither product takes dependencies. Sharing and caching still depend on how AppComponent2 wraps these providers, and that needs a look. A test should check that CALLBACKS.get() returns a HostPolicies and TIMERS.get() returns an HttpsUpgrader. The class comment needs updating too.